The car interior booking fragment keeps listening for online purchase events after its view is destroyed. When the user leaves and comes back, stale subscriptions pile up and react to events more than once. The listener should live only as long as the fragment's view, and the subscription should be released when it ends.

Right now observeRequestEvent starts a ChannelScope() that has no lifecycle owner and loops over broadcastChannel.openSubscription() with a plain for loop. Nothing ties that coroutine to the fragment, so it probably outlives the view. Each time the view is recreated, another subscriber is added and OnlinePurchaseCarEvent gets handled repeatedly, and it can touch a view that no longer exists. The for loop also never cancels the subscription it opened if the scope is cancelled.

The fix is to build the scope from viewLifecycleOwner rather than the fragment itself, because handling these events is UI work that belongs to the view's life, which is shorter than the fragment's. I'm assuming ChannelScope accepts a LifecycleOwner and cancels its job when that owner is destroyed. That needs a look. I'll also switch to consumeEach, which cancels the subscription when the loop ends or throws. That requires importing kotlinx.coroutines.channels.consumeEach. The body of the handler stays the same. A test should recreate the view and check that one event is handled exactly once.